Several test helpers put the emulated host on Wi-Fi by hand, and each repeats the same dozen lines of ConnectivityManager shadowing followed by a CONNECTIVITY_ACTION broadcast. The copies have already drifted: some set the network's type name to "WIFI" and others do not. This should happen in one place, so that every test and run helper brings Wi-Fi up or down the same way, and any later fix reaches all of them at once.

Today AccountTest.setUp builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It installs that NetworkInfo as both the TYPE_WIFI entry and the active network on the shadowed ConnectivityManager, then sends CONNECTIVITY_ACTION before starting main. Launcher.connectWifi, AppRun.drawer, AppHost and RunningApp each carry their own copy of this sequence. AppRun and AppHost also set mTypeName to "WIFI" through ReflectionHelpers, while AccountTest, Launcher and RunningApp leave it out. RunningApp gets the manager with getSystemService(ConnectivityManager.class) rather than the string constant. Launcher is the one copy that handles "off", by setting a null NetworkInfo. Because of these differences, the app may see a different network depending on which helper started it.

I'm sending every caller through one shared helper in com.calvezo.app, HostLoop.setWifi(boolean). It takes a boolean because Launcher needs to turn Wi-Fi off, and the other callers just pass true. The helper has to be the union of the copies. It should set the type name so that code reading getTypeName probably keeps working, and when the flag is false it should set null as both the TYPE_WIFI entry and the active network, as Launcher does now. Launcher keeps its settle call after the switch.

In AccountTest, setUp becomes BackendServer.shared(), then HostLoop.setWifi(true), then startMain(). The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports are no longer used and go. The shadowOf static import stays, since other tests probably still use it. The account tests should still pass unchanged, which pins down that the app still sees an active Wi-Fi connection at launch.